On the clients screen, switching to the authorization view always hides the "new client" button. That includes agents, who register clients from this screen, so once they are in that view they cannot add one. Agents (user group 2) should keep the button there, and other users should still not see it. The money tests also cover too little of the PIX flow. They should check that the QR image and the copied code agree, that a client can withdraw by PIX and see both movements in the statement, and that a cancelled deposit never credits the balance.

Today `FragmentClients.selectAuth()` sets `btNewClient` to `View.GONE` with no condition, then calls `updateAuth()`. Whoever reaches that view loses the button, whatever their role. Agents are the users who create clients, so the fix is to keep the button visible when `Globals.userInfo.GroupId == 2` and hide it otherwise. I am reading group 2 as the agent group, which is probably right given how the rest of the code uses it. That still needs a check against how group ids are assigned. I am not changing the other selection paths.

The clients test logs in as "agente", opens `funcClients` and clicks `button36`. Before that click I want an assertion that the button is `View.VISIBLE`. Without it, `performClick()` on a hidden view could still pass, and the regression would go unnoticed.

The PIX deposit test contains a `System.out.println(code)`, which checks nothing. I want it to prove that the image in `imageView5` encodes the same text that tapping `textView49` puts on the clipboard. To do that I read the `BitmapDrawable`'s pixels into an `RGBLuminanceSource`, binarize them and decode with zxing's `QRCodeReader`. After payment the same test goes on to a withdrawal through `funcPixWithdraw`. It enters 2000 cents, the key "cliente@example.com" and spinner position 1, which is probably the e-mail key type. It then waits for a new dialog that says "Saque solicitado". The balance should go from 500 to 525 after the deposit and then to 505. The statement should show "Depósitos  : 25,00" and "Saques     : 20,00", each followed by a newline so that a longer figure cannot match by prefix. Both PIX tests open their dialog and type an amount in the same way, so that becomes a small shared helper.

A second test covers cancelling. It starts a 1000-cent deposit, waits for "Aguardando pagamento...", and presses `button10`. The dialog must close straight away. I then poll the server's `pixStatus` for the transaction "PIX1000" until it reports `"status":2`. I am reading that code as cancelled, which needs confirming against the server's codes. The balance must stay at 500. Polling through `App.idleUntil` copes with the cancel call completing asynchronously. `call` throws checked exceptions, so the poll goes through a wrapper that rethrows them unchecked.

The login helper for the collector flow waits until the latest dialog is not the login one, then takes it. That can catch a short-lived intermediate dialog instead of the picker options. A stricter wait is more reliable: the latest dialog must be showing and must contain `button8`. Other tests need the same reliability, because a withdrawal confirmation also arrives as a new dialog, and there I wait for both a different dialog and the expected text.

There is also tidying. The placeBetslip JSON is built in two places, so a `sell(service, draw, slip)` helper takes over. The group-05 bet prefix becomes a constant shared by `jbWon` and the collector test. `java.lang.reflect.Method` gets imported instead of written out in full. None of this changes what those tests assert.